The password-form binding classes key their view slots by raw numeric view ids, and the password fragments compare click ids and layout ids the same way. Those literals go stale whenever resources are renumbered. The slots, click branches and layouts should refer to named resources instead, so they stay correct across rebuilds.

Right now the static block in EditFormBinding6 maps slot 1 through R.id.tv_title and slots 2 to 9 through bare integers such as 2131296563 and 2131298070. The same numbers recur in EditTitleBinding, EditFormBinding3 and the title-cancel list bindings. SetPasswordFragment and SetPasswordFragment2 also compare clicked view ids against 2131296841, 2131296842 and 2131298070, and return literal layout ids. If the resource table shifts, every literal-keyed lookup silently points at the wrong view.

I'll replace each literal with the matching R.id constant (edt_pwd, iv_pwd_visibility, v_pwd, tv_pwd_rule, edt_pwd1, iv_pwd_visibility1, v_pwd1, tv_sure) and keep the slot indices unchanged, so the array of 10 still lines up. The sibling bindings and fragments need the same treatment. The fragments also need the R import, and their getLayout should return R.layout constants. The literal colour ids in the fragments probably deserve the same fix later. A test should check that every bound view resolves to the expected widget and that tapping the visibility icons and the confirm button reaches the right branch.